When an image is saved or shared, the streams written in the utility class are closed only when the write succeeds. If compressing or writing fails partway, the output file or MediaStore stream is never closed and stays open. The streams should always be closed, even after a failure, so repeated saves do not leave handles behind.

Right now two spots in Utilidades open an output stream and close it by hand at the end. One is the FileOutputStream that writes the compressed JPEG bytes to tempFile. The other is the OutputStream from resolver.openOutputStream(imageUri) that the image is compressed into on the Q-and-later path. If write or compress throws, the close call is skipped and the stream stays open. I am putting each stream in try-with-resources so it closes on both the normal and the exceptional path. I prefer that to adding a finally block, since finally is wordier and has to null-check a stream that may never have opened. The exception still propagates to whatever handling surrounds this code, so I am not changing behaviour beyond the close.

On the MediaStore path I keep the explicit flush before the automatic close. One edge case is that openOutputStream might return null. Try-with-resources skips close on a null resource, but compress would still fail on it. That is no worse than before, and I leave it alone here. A test is hard to make fail on the old code, so this change rests on review.